The messaging service crashes when a data-only push message arrives, because it always assumes a notification payload is present. Such messages should be handled quietly, with no crash and no notification posted, so that data pushes can be sent without taking the app down.

Right now onMessageReceived builds an Intent for MainMenu and a PendingIntent, then a NotificationCompat.Builder with the title "ALERT". It feeds setContentText straight from remoteMessage.getNotification().getBody(). The comment there already says it expects a notification payload and that getNotification() returns null for data-only messages. So a message that carries only data throws a NullPointerException at that call. I could fall back to some default body text, but a data-only message has nothing meant for display. Posting an "ALERT" with made-up text would be worse than posting nothing. So I return early when getNotification() is null, before the Intent or PendingIntent is built. The old warning comment then no longer applies, and I drop it.

A test should deliver a service start whose Intent has only a data extra, such as an "id", and no notification part. It should then check that the NotificationManager holds no posted notifications. That pins down both that the message does not crash the service and that nothing is shown.